The full-screen ad callbacks name ads for logging by casting holders down to specific helper classes. Interstitials are cast to a helper class so their config name can be read, and rewarded ads are cast to the video-ad type to read a name field. Other listeners do the same with native placements. This ties every callback to one concrete class and breaks whenever a holder's type or member names change. The ad holders now share a common way to report their name, and the rewarded release step has a new name. The callbacks should follow that, so the log lines and teardown still work for any holder.

Right now FullScreenCallback switches on a kind value to pick the holder type, then does its work. In the interstitial branch of each event (clicked, dismissed, failed to show, impression, showed), it builds the log line from ((InterstitialAdHelper) interstitialHolder).adConfig.getName(). In the rewarded branch it reads ((VideoAd) rewardedAdHolder).adName. On dismiss and on failed-to-show, the rewarded branch also calls rewardedAdHolder.release() before it notifies the callback.

The problem is that the ad-holder classes are being reshaped. There is now a shared getAdName() on the base holder; the sibling listeners already call it, and the new native AdCallback calls it on a plain BaseAd. The rewarded video class exposes its name as label rather than adName. The call that drops the rewarded ad is now destroy(). Until this callback follows those renames it won't compile against the new holders. The interstitial cast is also fragile: it assumes every interstitial holder is an InterstitialAdHelper with an adConfig field.

For interstitials I'll call interstitialHolder.getAdName() directly and drop the cast. That is the point of having the method on the base type, and it matches what InterstitialLoadListener now does. For rewarded ads I'll keep the cast to VideoAd and read label. That is the smallest edit that keeps the name source the same as before. I could switch rewarded to getAdName() as well, but I'm not yet sure it returns the same string label holds for rewarded holders, so that probably needs its own look. The release() call becomes destroy() in both places. Its position does not change: it still runs before the callback's u() and before logging, so anything the callback triggers sees an empty holder and has to load again. The comment above the dismiss case still says "Release drops the rewarded ad". Its meaning holds, but the wording now names the old call.

The log suffixes stay exactly as they are, including the existing "onAdFailedToShowFullScreenConten" spelling, so anyone filtering logs by those strings sees no change. The interstitial click case still calls recordAdClick after logging. The app-open branches are not touched here. Only the rewarded failed-to-show case calls super, and that stays too.

Other code has to move in step. InterstitialLoadListener takes the same getAdName() swap. RewardedAdListener moves from NativeAdPlacement to NativeAdHelper, uses getAdName(), and calls recordAdClick instead of countClick. The native-load path goes through AdCallback and PaidEventListener. I should still search the project for any remaining callers of release(), countClick, adName on VideoAd, or adConfig.getName() through casts, because those would now fail to build.

A test should cover each event on each kind. Give it a holder with a known name and check that the logged message begins with that name followed by the expected suffix. For interstitials, the name should come from getAdName() and not from a config object. For rewarded, dismissal and failed-to-show should leave the holder without an ad (destroy ran) before callback.u() is called. An interstitial click should still record a click. A holder whose callback is null should still log without throwing.